RowLayout.read only resolves a real androidx CompositionLocal or a State. Passing the app's own CompositionLocalKey makes it fail instead of returning that local's value in the current composition. Code that reads app-defined locals through read needs both kinds of local to resolve the same way.

Today read checks only for androidx.compose.runtime.CompositionLocal. For that case it unwraps the composer with Composers.unwrap and calls consume on the runtime composer. Anything else is cast to State and asked for getValue. An app-side CompositionLocalKey is neither, so that cast throws. I could add a separate branch that unwraps and somehow maps the key to a runtime local. A simpler route is to send both kinds through UiComposer.consume, which probably already knows how to resolve either kind.

So when the composer is already a UiComposer I use it directly. Otherwise I wrap the unwrapped runtime composer with Composers.wrap. That avoids double-wrapping and keeps the runtime-local path working through the app layer. I still need to confirm that UiComposer.consume accepts both kinds of source.

Tests should cover three cases. First, read with a CompositionLocalKey returns the provided value. Second, a real CompositionLocal still resolves, whether the composer passed in is raw or already wrapped. Third, State sources are unchanged.